The ordinal time X axis still casts the result of every date-column lookup to Calendar, even though the column already returns dates as Calendar. These casts clutter the range and visible-range calculations, the item-index search loops and the interval inference, and they hide what the column's element type really is. The sibling time axes carry the same noise. The wanted outcome is for these lookups to read as plain typed accesses, with no behaviour change. That makes the axis code easier to read and lets the compiler, not a runtime cast, vouch for the type.

Right now OrdinalTimeXAxis pulls dates out of getDateTimeColumn() with getItem(index) and wraps every call in a (Calendar) cast. Those calls feed several places. One is the check that decides whether the actual minimum and maximum values really changed before updateVisibleRange runs. Others are the floor/ceil date lookups and the interpolation of the adjusted visible minimum and maximum, the two while-loops that find the first and last index inside a date range, the anonymous Func__2<Integer, Calendar> used by TimeXAxis.inferInterval, and the newMin/newMax searches against getMinimumValue and getMaximumValue.

The casts are redundant. Elsewhere in the codebase the same column is handled as typed data: TimeAxisBase already treats sortedDates() as a SortedListView__1<Calendar>, and its dateAt helper and binary search read Calendar values out of these lookups. So getItem should already give back a Calendar, and the cast only restates what the type already says. I want to confirm the declared type of getDateTimeColumn() before I rely on that. If it were still raw or Object-typed, removing the casts would break compilation, and the fix would belong in the column's declaration instead.

I could leave the casts in, or add a small private helper such as a dateAt(int) like the one TimeAxisBase has, and route every lookup through it. A helper would be tidier in the interpolation expressions. But it would change the structure of this class for no behavioural gain, and it would not match the other axes, which are being cleaned the same way. Those are TimeXAxis with its break-position and majorDates.inner accesses, CategoryDateTimeXAxis's getDate and the label loop, TimeAxisBase itself, and even DelegateClipper's point array. So I am only dropping the casts and keeping every call site, condition and bound as it is.

The edge cases stay exactly as they are because no logic moves. minIndex and maxIndex are still clamped with Math.max(0, Math.min(..., getCount() - 1)). The floor/ceil lookups still fall back to getActualMinimumValue or getActualMaximumValue when the index is outside the column. The interpolation still uses ceilDate or floorDate when floorIndex + 1 or ceilIndex - 1 is out of range. The index searches keep their pre/post-increment forms. A null Calendar in the column behaved the same under a cast as it does without one, so the null handling in DateHelpers is unchanged either way. One thing to note is that the ternaries mixing ceilDate with a getItem call now rely on both branches being typed Calendar, and they are if the column is generic.

Nothing outside these axis files should need to change, provided the column's type is already generic. Any remaining casts in other callers of getDateTimeColumn().getItem are candidates for the same cleanup but not required. The inferInterval callback keeps its Func__2<Integer, Calendar> signature.

Since the intent is a pure refactor, tests should pin down that behaviour is identical. After setting minimum and maximum indices, the actual minimum and maximum values should still equal the dates at the clamped indices. The range-changed notification should fire only when an endpoint date truly changes. Adjusted visible minimum and maximum should still interpolate between neighbours, for example a left value of 3.25 between 00:00 and 04:00 giving 01:00, and fall back to the actual bounds outside the column. Interval inference over a short column should return 0 when there are fewer than two items.